Searching for a place by name near the car fails when there is no car position available, because the name-near search uses the position without checking for it. It should behave like the other searches: still search by name, just without a radius.

Right now searchByNameNear resets the NDB parameters, sets the uppercased name, then takes the IPOINT from SYS_GetCarPos_ForSearch and passes carPos.x and carPos.y straight to NDB_Param_SetRadius. The doc comment even admits it: unlike the other searches, it reads the car position without a null check. So when no position is known, carPos is null and the search probably throws before a query ever runs. The other searches apparently skip the radius in that case, so I'll do the same. I'll guard the radius call with a null check rather than bailing out with an empty list, so the name search still returns results, just unanchored.

The result-limit logic after it stays unchanged: names of five characters or fewer still ask for 10, longer ones 200. The name-must-not-be-null requirement stays, so I'll reword the comment to say the search now matches the others on position. A test should stub a null car position and check that the search completes without an exception and never sets a radius. It should also confirm that with a position present, the radius is still set at that point with 0.